The production collection screen doesn't work properly. Its scroll listener calls layout manager methods with unclear names (p, y, E), so the next page of favourites may not load. Tapping the delete button on a collected item doesn't remove it either, because the click is matched against a different view id. Infinite scrolling and removing favourites both need to work again.

Today the onScrolled handler reads first, last and itemCount through layoutManager.p(), y() and E(). Those names don't say what they return, and they probably don't resolve to the real RecyclerView layout manager API. The paging rule in the comment needs the first and last visible positions and the item count, so I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and the itemCount property. The paging condition and the pending guard in fetchPage stay as they are. The same calls appear in TransferRecordActivity, ProductionListActivity, RankingHotActivity and OrderListFragment, so those change together. In onClick, the delete branch tests R.id.collection_icon, while the delete control in the item layout is probably item_iv_delete. As things stand, a tap on delete likely falls through to the generic ProdCollectionInfo branch and opens ProductionActivity instead of calling removeCollection. The branch order matters: the specific id check has to come before the generic tag check. The bare companion object also gets an explicit empty body.

A test should check that removeCollection runs for the delete id with a ProdCollectionInfo tag. It should also check that other tagged views still launch the product page. Finally, it should check that scrolling a 10-item list until first is 8 and last is 9 starts a load, as the comment describes.